When the test helper launches StartActivity and that activity opens another screen (a signed-in user's home) and finishes itself, it stays alive and resumed in tests. That is unlike a real device, where the system stops and destroys it. Tests should see the same lifecycle, so that cleanup in StartActivity's teardown actually runs.

Right now `launch` builds StartActivity through Robolectric, calls `setup()`, keeps only the activity from `get()`, and drops the controller. It then idles until the start activity either has a next started activity or shows a fragment, and returns whatever `startedActivity(start)` gives. If StartActivity calls `finish()` after opening home, nothing drives it further. Robolectric doesn't advance lifecycles on its own, so the activity never gets stopped or destroyed. Any observers, listeners or work tied to its lifecycle probably stay registered and can leak into later assertions.

I'll keep the controller. Once the returned activity is not `start` and `start.isFinishing` is true, I'll call `pause().stop().destroy()` on it before waiting on `ready`. I don't just always destroy it. When StartActivity shows its own first screen, it is the activity the user sees and must stay resumed. Likewise, if it opened another activity without finishing, the system would keep it around. A test should check that a signed-in launch leaves the start activity destroyed, and that a signed-out launch leaves it resumed.